Removing an entry from the common relation cache leaves stale relationships behind. After an organisation is removed while a member is still in it, a recursive membership check still reports that the member belongs to the removed organisation. Removal should drop every relationship that involves the removed id, in both directions, so that later membership and hierarchy queries no longer see it. This applies to both removal paths in the cache.

The cache keeps two maps keyed by id, cmap and pmap. Each value is a Vector of Object[] entries, and element[0] holds the related id. In both removal methods the code already walks one list to remove the deleted id from the lists of the related nodes that still reference it. It then removes the cid entry from cmap. The pmap entry for cid is never touched, and neither are the related nodes' cmap lists that still point at cid. So when an organisation is removed while a member is still inside, the member keeps a link to it. A recursive membership check then probably walks that link and still answers true.

I will apply the same cleanup in the other direction. I look up pmap.get(cid), and for each related id I remove cid from that id's cmap Vector through the iterator. Iterator.remove avoids a ConcurrentModificationException. I keep the null checks because either list may be missing. The map removals stay after both loops, since the loops need those lists, and pmap.remove(cid) joins cmap.remove(cid). The two removal methods are nearly identical, so both get the same change. The test should remove an organisation that still holds a member and then assert that userInOrgRecursive returns false for that member.